The row-count methods in ExamFormPaymentDAO, GetSizeAll and GetSizeByExamFormID, cast the result of a native COUNT query to Long before narrowing it to int. The same pattern recurs in the GetSize methods of many other DAOs. The query is already typed to Long, so the cast is clutter. It should go everywhere, with each count returning exactly what it returns today.

Both count methods build a COUNT query, run it through MyHSs.createNativeQuery(ls_SQLCommand, Long.class), and wrap uniqueResult() in an explicit (Long) cast before calling intValue(). Because the result class is passed as Long.class, the query is typed and uniqueResult() already yields a Long. The cast adds nothing and is probably flagged as redundant by the IDE. The cleaner fix is to call intValue() straight on the typed result. Going the other way, dropping Long.class and keeping the cast on a raw result, would throw away the typing the code already relies on.

Behaviour stays exactly the same. The Long is still narrowed with intValue(), so the comment's caveat holds: a count above Integer.MAX_VALUE would still wrap. A null result would still fail when intValue() is called, just as it does now. The neighbouring comments remain accurate, so they stay. The same redundant cast sits in the GetSize methods of many other DAOs, and those need the identical edit for consistency. A test should pin down that both methods still return the correct count, including 0 when no rows match, and for GetSizeByExamFormID the count for a specific form ID.